Two tests in CommentActivityTest each repeat the same four steps to open the comments of news 50001: route to /comment/act with that news_id, build the CommentActivity from the intent the app starts, set it up, and idle. If that way of opening changes, both copies have to be edited in step. The tests should share one way of opening the comment screen, and what each test checks should stay the same.

Right now everyResultTheCommentListAskedForReachesIt and aCommentTheServerRefusesIsReported both navigate through ARouter to "/comment/act" with news_id "50001". They then build a CommentActivity through Robolectric from shadowOf(s.app).getNextStartedActivity(), call setup(), and idle(). I'll move that into a private helper in the test class that returns the CommentActivity, with a short doc comment saying it opens news 50001 the way the app opens /comment/act. A JUnit rule or @Before method is the alternative, but it would open the screen even for tests that don't need it. Earlier tests in the file, such as the one asserting "春耕要抓紧", may open the screen differently, so a plain helper that tests call explicitly fits better.

The helper returns the concrete CommentActivity type. The first test needs that to reach getSupportFragmentManager(). The second test keeps its Activity variable, which the return value fits. The idle() call stays inside the helper, so each test still begins after pending work has run. The server edit that sets noComments still happens after the screen opens, as it does now. No assertions change. What matters is that both tests pass exactly as before.